This file won't compile. It imports NonNull from a bare annotation package instead of the AndroidX one. It also looks up the login container through R.ViewIds, where Android generates view ids under R.id. The fragment transactions need to build and resolve the container so the login screen can show.

Right now FragmentTransactions imports NonNull from a package named just annotation. It passes R.ViewIds.layout_login_container to transaction.add in two places: when a fragment that isn't added yet gets shown, and when a new fragment goes on the back stack. Android's resource class exposes view ids as R.id, and the support annotations live under androidx.annotation. Neither reference probably resolves, so the class can't build. The same bad prefixes show up in the binding classes and the adapter. I'll fix them all in one pass, not just this file, and rewrite to the real names rather than adding a shim or alias class.

Only the references change. The show-versus-add branching, the back-stack call and the commit stay as they are. The rest of the project still needs a look for any leftover R.ViewIds or bare annotation imports. The check that matters is that the module compiles and the login fragment lands in layout_login_container.